The date helpers in app.util3 are now top-level functions, so Kotlin code should call them directly rather than through the LocalDateUtils holder. The ZonedDateTime JSON adapter still goes through LocalDateUtils.parseZonedDateTime. It should call the top-level function directly, and its deserialization behaviour should stay exactly as it is.

In deserialize, ZonedDateTimeAdapter reads json?.asString and parses it through LocalDateUtils.parseZonedDateTime. If the element is null or the parser returns null, it throws JsonParseException with the message "Could not parse … into ZonedDateTime". The helper file now defines parseZonedDateTime at top level in app.util3. LocalDateUtils stays only as a thin @JvmStatic facade for Java and for callers that still use it. A Kotlin class like this adapter has no reason to go through the facade, so I import app.util3.parseZonedDateTime and call it directly. I leave the facade in place rather than deleting it, since Java callers and others still depend on it.

Both paths delegate to the same function, so the null-to-exception behaviour should not change. The existing comment about JsonParseException stays accurate. A test should show three things: a valid ISO string still deserializes, an unparsable string throws JsonParseException, and a null element also throws it. Serialization is untouched.